In the DatabaseAccess class, local DAO variables are named inconsistently. Some read like data instead of like DAOs: `mealsRating` and `prodReg` hold a DAO, not a rating or a region. Others are shortened in a way that hides the getter they came from: `menuTypesDao` comes from `getEstabMenuTypesDao`, and `advertisementsDao` from `getAdEstabDao`. This makes the class harder to read and easy to confuse with the non-establishment menu type and advertisement DAOs. Rename these locals so each clearly reads as a DAO for the entity it serves. Behaviour must stay exactly the same.

Most methods in DatabaseAccess fetch a DAO from dbHelper into a local variable and then query it or write through it. The naming of that local drifts. In saveMealRatings and getMealRatings the DAO from getMealRatingsDao is called `mealsRating`, which reads like a single rating object. In saveProdRegs the DAO from getProdRegDao is called `prodReg`, and it sits right beside the `producingRegion` parameter. So `prodReg.delete(producingRegion)` looks as if one region is being deleted from another.

The other case is the establishment-specific entities. Both getEstablishmentMenuTypes overloads take getEstabMenuTypesDao into `menuTypesDao`. Both getEstablishmentAdvertisements and getEstablishmentAdvertisementsById take getAdEstabDao into `advertisementsDao`. The class probably also handles plain menu types and advertisements, so these generic names are the kind a reader mistakes for the non-establishment DAOs. The cause is just inconsistent naming, not a logic fault.

My approach is a purely local rename: every one of these variables becomes a name that ends in Dao and names its entity. That gives `mealRatingsDao`, `prodRegDao`, `estabMenuTypesDao` and `establishmentAdvertisementsDao`. Each name follows the entity or getter it belongs to. I considered renaming the dbHelper getters instead, for example making getAdEstabDao match the entity name. That reaches into the helper class and every caller, and it widens a readability fix into an API change. I keep the getters as they are and only touch method-local names. I also leave the result variables alone: `_menuTypes` and `advertisements` describe data correctly.

Since these are method locals, no other file references them and nothing outside DatabaseAccess needs to change. Inside each method I have to update every use. That means the createOrUpdate inside the loop in saveMealRatings, and both the delete and createOrUpdate branches in saveProdRegs, which are bare if/else statements without braces. It also covers the queryBuilder chains in the two menu-type and two advertisement methods, and the queryForAll return in getMealRatings. A missed use will not compile, so the compiler catches an incomplete rename.

There are a few things to watch for. A new name must not shadow a field or clash with another local in the same method. In getEstablishmentMenuTypes the sorting is done by an anonymous Comparator. If that comparator happens to refer to the old local name, it needs updating too. The query logic must come through untouched: the DELETED status check using equalsIgnoreCase, the `available` filter, the `in("menu_type_id", ids)` clause, the `orderBy("order", true)`, and the first-or-null return in getEstablishmentAdvertisementsById.

No new test is needed for a rename, but existing coverage should confirm behaviour did not move. Saving a list of meal ratings and reading them back through getMealRatings should return the same rows. saveProdRegs should still delete a region whose status is DELETED, in any letter case, and upsert it otherwise. Both getEstablishmentMenuTypes variants should still return only available entries, in the same sorted order. The id-filtered variant should still restrict to the given menu_type_id values. getEstablishmentAdvertisements should still be ordered by `order` and filtered on availability, and getEstablishmentAdvertisementsById should return null when no row matches.